The page presenter's parameter names no longer describe what is sent. getpage and getClassify take a "type" but the value is the user's token. getClassifyTwo takes "class_id, page" although the second value is a ClassifyBId. getbananer's "type" is a banner position. The PageView.Model interface uses yet other names (userId, clientId, typeId/ClassifyId). Every argument is a String, so a caller who trusts these names can pass the wrong value, and it still compiles; the mistake shows up only as a bad server reply. The names in the interface, the implementation and the doc comments should all describe the real values.

Right now PagePresent forwards each argument unchanged and by position to ApiManifest. getpage(type) goes to getpage. getClassify(type) goes to getclassify. getClassifyTwo(class_id, page) goes to getHomeByIdTwo. getbananer(type) goes to getbananer. The PageView.Model declarations it implements name the same slots userId, clientId, typeId and ClassifyId, and type. So one slot has two unrelated names, and neither matches what the server expects. The doc comments repeat the stale names: "Loads the page for type" and "for class_id and page". The cause is only naming. The wiring is fine, but nothing in the signatures tells a caller that the first argument is a token.

I am keeping this to a rename. The order of the arguments stays, so the values still reach ApiManifest in the same positions, and the callbacks stay the same: getpage failure still goes to onPageFail, which getbananer also uses, and getClassifyTwo failure still reuses onClassifyFail. I could reorder the arguments or wrap them in small typed holders so a swap fails to compile. But reordering would quietly break every existing caller, and wrapping is a bigger change than this fix needs. Matching names across the interface, the implementation and the comments is the smallest step that removes the confusion.

The same drift is in other presenters, such as OfficialInfoPresent, OrderDetailsPresent, HelpPresent and GoodsDetailPresent, so I am aligning those to token-first naming in the same pass. The ApiManifest method parameters and their query or field names probably should agree too; that still needs a look. The important follow-up is the call sites in activities and fragments. Renaming the parameters changes nothing at runtime, so any caller that currently passes a userId or a class id where a token belongs is still wrong. I need to check each caller of getpage, getClassify, getClassifyTwo and getbananer to confirm it passes a token, a ClassifyBId or a position.

A useful test mocks ApiManifest and checks that each presenter method passes its arguments through in the declared order. For example, getClassifyTwo(token, ClassifyBId) should reach getHomeByIdTwo with the token first. This pins down the positional contract, which the names alone cannot enforce.